CommentRatingListener is cluttered with noise. It names the rating listener interface by its full package path even though RatingBar is already imported. It also casts its own comment field to ActivityComment when the field already has that type. Tidy it so it reads plainly, with no change in behaviour.

The listener implements android.widget.RatingBar.OnRatingBarChangeListener written out in full, while the file already imports android.widget.RatingBar and uses the short RatingBar name in onRatingChanged's parameter. Inside the callback it writes the rating into score through ((ActivityComment)this.comment). The comment field is declared final ActivityComment, so that cast does nothing. Both pieces are redundant and only make the class harder to read. The fix is to implement RatingBar.OnRatingBarChangeListener and assign this.comment.score = rating directly.

Behaviour stays exactly the same. The interface resolves to the same type, and the field's declared type already gives access to score. So the latest rating is still stored whether fromUser is true or false, as the class comment says. No callers need to change. The same kind of cleanup, dropping a cast the compiler already covers, is happening in the order list adapter's getItem call. No new test is needed beyond the build compiling and rating changes still reaching score.